Search results disappear whenever the course search fails. If users and videos both load but the course request errors, the search screen shows nothing at all: empty users, empty videos, empty courses. A failed course lookup should not hide results the user can see. Users and videos should appear with an empty course list in that case. The login flag should still be read once and carried with the result. Separately, the session user lookup in this use case needs to follow the session repository's current accessor.

Right now searchUsersAndVideosByText reads isLogged once, runs the three searches, and only builds the real Quadruple when resUsers, resVideos and resCourses are all ResultViewState.Success. The user and video error branches return their own errors. So if users and videos succeed but courses do not, control falls to the else branch, which returns ResultViewState.Success with listToResult still holding its empty defaults. That is the bug. The comment already says a failed course search should not fail the whole result, but the code goes further and throws away good data.

The fix is to require only users and videos in the first branch. The courses list comes from a safe cast, resCourses as? ResultViewState.Success, and then the first element's courses, falling back to emptyList(). I prefer this to adding a separate "users and videos succeed, courses fail" branch that would copy the Quadruple construction. Once the first branch covers every case where users and videos succeed, the else branch can no longer be reached given the error branches. I'll keep it and correct its comment rather than restructure the when. Both the course-error case and the empty-first-element case now give an empty course list.

I'm also switching sessionRepository.user to getUser() in isLogged and in the search. This probably follows an accessor change in the session repository, and other callers still need a look.

Tests should pin down four cases. First, users and videos succeed while courses returns Error: the result must carry the user and video lists, an empty course list and the isLogged value. Second, the all-success path still picks the first element's courses. Third and fourth, a user error and a video error still propagate as errors.